When the start-up run launches the app under Robolectric and follows the screens it opens, any permission ask made through AndPermission goes nowhere. The library's bridge service is never bound, and the system's permission dialog is never answered. The run should behave like a real device whose user allows what is asked, so the screens past the ask can be reached and captured.

Right now StartApp starts both local servers, points the app's settings at them, and then follows the activities it starts, each one through open(). Nothing stands in for the system side of AndPermission. The library binds a service named by the manifest's intent filter, and that service opens BridgeActivity. BridgeActivity then fires ACTION_REQUEST_PERMISSIONS. Under Robolectric the bind has no target. If that ask does reach open(), it probably lands on the "not an app screen" path, because it names no component of the app. The flow either stalls or is never answered. The tests used to sidestep this with grantPermissions. They are moving to real asks through AppRig, which gains bindPermissionBridge and a static answer(activity, allow) that replies to the activity's last request.

I'll reuse those helpers instead of duplicating the logic. I bind the bridge right after pointApp(), as AppRig's own setup does. In open(), a request-permissions intent is the system dialog over whatever activity is on top of the stack, so I answer "allow" for that activity and return without opening anything. When the stack is empty there is no asker, so the intent falls through to the normal path. The class comment should say that the run now binds the bridge and allows asks.